The shared remote-config holder has misspelled names in its public surface and its internals: the back-button flag getter, the Hindi voice-over URL getter and field, the four learn-by-practice sound getters, the in-app tutorial field, and the delete-asset key constant. The activities, the video player fragment and a test comment all repeat these typos. That makes the code harder to search, read and extend. I want every one of them spelled correctly everywhere they are used. Nothing else should change: the remote keys read from the database and the values the app gets back must stay exactly as they are.

Right now RemoteConfig keeps its values in static fields. Listeners write most of them from snapshots, but only after a null check. Instance getters then hand them out. Several of these names are misspelled: getBackButttonFlag, inAppTutoriaFlag, hindiLangugeSelectedVoiceOverUrl with its getter, getLearnByPacticeSound1 through 4, and the constant DELETE_ASST_VERSION_CODE. The spelling never affects behaviour, because each identifier is used the same way at every site. The cost is readability and searchability. Someone grepping for "Practice" or "Language" will miss these.

I have to tell identifiers apart from data. The constant's string value is "deleteAssetVersionCode", and that is already spelled right. It is the database child key, so only the Java name changes and the string stays untouched. The same goes for the learn-by-practice keys. The LEARN_BY_PRACTICE_SOUND constants and the learnByPracticeSoundN fields are already correct, so only the getter names are wrong. Getting this wrong would break lookups against live data without any error, which is the one real risk here.

The public getters are read from Kotlin through property syntax. So getBackButttonFlag shows up at the call site as App.remoteConfig.backButttonFlag, and getLearnByPacticeSound1 shows up as learnByPacticeSound1. When I rename the Java getter, every Kotlin caller has to change too. I know of these callers: SelectLanguageActivity uses the Hindi URL, VideoPlayerFragment uses the back-button flag, and EnglishPracticeActivity and MathPracticeActivity build their sounds list from the four getters. The VideoActivityTest doc comment mentions backButttonFlag, so I'll fix that text as well, even though the compiler doesn't care about it.

I could keep the old getters as deprecated aliases that forward to the new ones. That would only make sense if code outside this project called them. These are instance methods on an app-internal config object reached through App.remoteConfig, so I'll rename them outright and let the compiler find anything I missed. Aliases would leave two spellings in the codebase, which is exactly what I'm trying to get rid of. The private fields and the private constant usage can be renamed freely. DELETE_ASST_VERSION_CODE is public, though, so I still need to check whether any other class refers to it by name.

The renamed fields keep their defaults. inAppTutorialFlag still starts as true, and hindiLanguageSelectedVoiceOverUrl still starts as "". They are written at the same points: the tutorial flag from config.getBoolean(RC_SHOW_IN_APP_TUTORIAL), and the URL inside the same null-guarded snapshot branch. So the comments about never-null getters still hold. Nothing about timing or listener order changes.

To verify, the build itself is the main check, because a Kotlin caller left on an old property name will fail to compile. On the behaviour side, the existing VideoActivityTest path should still pass. It covers the back-button flag choosing between renderEndInteractionFragment and finish. It would also help to have a check that a snapshot holding the deleteAssetVersionCode child still fills deleteAssetVersionCode. That pins down that the key string did not change along with the constant's name.